The field names in TimedEscape do not match what they hold. The field called `level` holds the Player. The field called `state` holds the LevelScreen. `sprite` is the Spine Skeleton, `skeleton` is the AnimationStateData, and `effect` is the SkeletonRenderer. The constructor parameters have the same problem. Code like `level.body.setLinearVelocity` or `state.menuOpen` reads as if it means something else, which makes the escape sequence hard to follow and easy to break. I want each field and parameter named for what it holds, consistent with the other Spine-driven classes, and with no change in behaviour.

TimedEscape drives a Spine character through an escape sequence. When the trigger rectangle overlaps the bounds and no escape is running, it freezes the hero, takes away control and queues the "escape" animations. It counts down, then at time-up plays "time end" and hands control back. It also keeps the skeleton glued to the hero's body each frame while escaping. The logic is fine. The trouble is that the names contradict the types. The field `level` is a Player, so `level.controllable = false` and `level.effects = this` are really player changes. The field `state` is the LevelScreen, which is easy to confuse with the AnimationState `animState`. `sprite` is a Skeleton, `skeleton` is an AnimationStateData, and `effect` is a SkeletonRenderer.

The fix is a pure rename so the names follow the types: `player` for the Player, `level` for the LevelScreen, `skeleton` for the Skeleton, `stateData` for the AnimationStateData and `renderer` for the SkeletonRenderer. `animState` already fits, so it stays. The same scheme is going into Enemy, Enemy2 and Checkpoint, which share the Spine boilerplate. Using one vocabulary across them is the point, so I match it rather than inventing names here. I considered leaving the fields alone and only adding comments, but the misleading reads would still sit at every use site.

The risky part is that the names swap roles. `level` moves from the Player to the LevelScreen, and `skeleton` moves from the AnimationStateData to the Skeleton. A careless search-and-replace would produce code that still compiles yet crosses wires. One example is `player.isFlipped()` versus `level.menuOpen` in the scale-flip line. Another is the renderer drawing `stateData`, which would not compile, but `skeleton.setToSetupPose()` on the wrong object could. So I rename each use by hand, checking the type at each site. The constructor needs care too. Its parameter order stays (trigger, Player, LevelScreen, countdown), and only the names change. Callers pass positional arguments, so they are unaffected.

The cleanup methods need a careful look. `reset()` currently nulls sprite, clears tracks, nulls effect and nulls skeleton. After the rename it must null the Skeleton, clear animState's tracks, and null the renderer and the state data. The guard in `reset()` must still check that both `animState` and the Skeleton are non-null, so a second call stays a no-op. The doc comment there mentions "sprite" and needs updating. `releaseResources()` must null all four Spine objects, whatever order they are listed in. The `skeleton != null` check inside the escaping branch must still test the Skeleton.

Other classes reach into package-private fields of this class, and I still need to look at them. `level`, `active`, `position` and the rectangles are not private. Anything that read `timedEscape.level` expecting a Player, or `timedEscape.state`, would break or change meaning. I need to search the package for those accesses before finishing. The Player-side fields `effects` and `effectsEnabled` keep their names.

There is no behaviour to pin down beyond equivalence. A useful test builds a TimedEscape with a mock Player and LevelScreen, triggers an overlap, and checks a few things: the player's velocity is zeroed, `controllable` becomes false, and `menuOpen` on the level becomes false. When escapeTimer reaches 10, the player's `effects` should be this instance and `menuOpen` should be true. The test should also call `reset()` twice without error.